The instant transfer dialog and many other screens depend on our own thin wrappers for three common jobs: finding child views, typing HTTP response bodies, and recording crashes. Modules are not consistent about them. Some import the view lookup from one package and some from another, and some call a different method name for it. Error handling also uses method names on ErrorReporter that no longer match the rest of the code. I want these screens on the standard AndroidX and OkHttp types and the current ErrorReporter API. Behaviour seen by users must stay the same: dialogs, error messages and crash reports.

Right now InstantTransferDialog finds its views in requireView with ViewFinder.findChildViewById. If a view is missing, it throws a NullPointerException that names the resource. submitTransfer enqueues transferPlatformWallet with a Callback typed on our ApiResponseBody. A 422 goes to ErrorReporter's parseValidationErrors and then handleValidationError. Any other failing code goes to handleErrorResponse with the error body, the code and the server-error string. In the catch block it shows a message built with i3_2.c (an unclear helper that I leave alone) and records the exception through CrashLogger. onFailure calls handleFailure.

The problem is fragmentation rather than a wrong result. The same wrappers appear under different packages (views, app.util, http, app.http, logging, app.logging), and MyRebateFragment even calls ViewFinder.find instead of findChildViewById. Every screen does the same thing in a slightly different way. Using androidx.viewbinding.ViewBindings and okhttp3.ResponseBody directly removes that drift. I could instead pick one of the existing wrapper packages and point everything at it. That would keep code of our own that adds nothing, and Retrofit already hands back ResponseBody. Crash recording moves to a static ErrorReporter.logException, so reporting and logging go through one entry point. The instance methods get names that say what they do: showValidationErrors, handleUnprocessable, showServerError and showFailure. I keep the arguments and their order exactly as they are. This pass is only a rename.

Several things must change together, or nothing compiles. The service interface has to declare transferPlatformWallet as returning Call<ResponseBody>. ErrorReporter has to expose the renamed methods and logException. TurnoverFragment, AffiliatePayoutFragment, MyRebateFragment and the other screens need the same import swap. I still need to check every other caller of the old ErrorReporter names, and whether the old wrapper classes can be deleted once nothing refers to them.

Edge cases. ViewBindings.findChildViewById returns null when the id is not under the root, so the null check in requireView and its message keep working. I should confirm it looks up the same set of views the old helper did, especially for MyRebateFragment's find. The 422 branch still calls errorBody().string() without a null check, and a failure there falls into the catch block as before. The catch block still shows the message with the HTTP code first and then logs the exception. I don't reorder them.

A test should check the following. A 422 response calls showValidationErrors with the raw error text and then handleUnprocessable. Any other failing code calls showServerError with the error body, the code and the instant-transfer server-error string. An unreadable body both shows the message and reaches logException. A network failure calls showFailure with the instant-transfer failure string. Loading is turned off in every one of these paths. For layouts, inflating each affected screen should still succeed, and a layout missing a required id should still throw naming that id.